The wheel colour picker dialog no longer builds. Its base dialog class and the shared list helpers now use readable names: an initView hook, an mViewBinding property, getLayoutId on adapters, a listener argument, and a named item-callback helper. The dialog still overrides and calls the old single-letter members and imports ListHelper and the click listener from packages that no longer provide them. The dialog should compile against the current base classes and keep working the same way: a four-column grid of colours in which a choice can be picked.

The colour dialog currently overrides p() as its setup hook and reaches its binding through n(). There it sets page, lifecycleOwner and viewModel and configures rvList with a GridLayoutManager of 4 columns. It builds a CommonAdapter using ListHelper.a.a() as the diff callback and passes itemClickListener = this. It overrides p(viewType) to return R.layout.item_wheel_color. The supporting code has moved to descriptive names: the sibling WheelSetDialog now overrides initView and uses mViewBinding, and the search fragment's adapter uses ListHelper.getSimpleItemCallback(), a listener argument and getLayoutId. So this dialog's overrides and calls no longer resolve against what it extends.

I'll rename the setup override to initView and replace every n() with mViewBinding. I'll import ListHelper from com.garlanex.freektykq.common and call getSimpleItemCallback(). I'll pass the dialog as listener and rename the adapter override to getLayoutId. The class already implements ItemClickListener, so I'll import listener.OnItemClickListener under that alias. That keeps the class header and the click handler's name unchanged and avoids touching them. I'll still check that its callback signature matches the current interface. The setup order stays as it is: bindings first, then the ViewModel, createColorList, submitList, and finally attaching the adapter to rvList.

Other dialogs in this package probably need the same rename, and the test imports several of them. A test should open the dialog on a real activity. It should check that the grid shows the colours from createColorList in four columns, and that tapping a colour reaches the dialog's click handler so the choice is stored through AppStore.